A subscriber whose plan includes premium contents taps a premium guide and sees the "premium content" message instead of the guide. The app only loads the user's services on the first AI question. Services should load with the main screen, so premium content opens on the first tap.

Today the user's services, which fill `MainScreenViewModel.state.luckyGroups`, are loaded lazily: the first send on the AI screen triggers the load. Any screen that checks services before that sees nothing. So a plan-2 subscriber who opens "Guide 6" probably gets "Is premium content message" even though the plan covers it. I want the services fetched when the main screen starts, not tied to a send. Gating each content tap on its own fetch would spread the same load across features.

That changes the tests that relied on the old timing. AiAnswerTest's `ask` should wait for `luckyGroups` before typing. Its disabled-send test can no longer claim the services stayed unloaded. PlansTest's used-up-AI test has to set the usage before launch, since the load now happens at start. The stub's plan 2 probably also needs the limited-content service. Then the purchase result in RouteTest should list AI_CONTENT, LUCKY_DRAW, CONTENT_PREMIUM, CONTENT_LIMITED in that order, and a new HomeContentTest should show "Guide 6, in full" with no premium message.